The single-value source type CacheValue offers almost no operators, so callers cannot move subscription work off the calling thread, transform the value, or receive the result on a chosen thread. They also cannot subscribe with plain success and error callbacks and get back a handle that cancels delivery. Each caller ends up writing its own observer and its own threading and cancel handling. I want these everyday operations available directly on CacheValue, matching what the multi-value sources are gaining, so that cache reads can be chained and cancelled the same way everywhere.

CacheValue is an abstract source that hands one value or one error to a g14 observer. Besides subscribeActual, it carries only a single operator that wraps it in an anonymous subclass. Alongside it, the multi-value side is getting filter, periodic buffering and replay operators. The single-value side needs subscribeOn, map, observeOn and a callback-style subscribe that returns a Disposable2.

I follow the existing pattern of returning an anonymous CacheValue that captures this as source, so no new classes are needed. For subscribeOn I schedule source.subscribe(observer) on the ExecutorFactory. That means the observer's c call also happens on the worker. observeOn goes the other way. It forwards c straight away and schedules only onSuccess and onError. For map I reuse the existing ImageSavedCallback observer with kind 23 instead of writing a new one. Its name is unclear. It still needs a look to confirm that it applies the Mapper and turns a null result into an error, as the doc comment promises.

The subscribe(onSuccess, onError) helper carries the subtle part. The returned handle can be disposed before the upstream has called c, for example when subscribeOn defers the subscription. So I keep the upstream in an AtomicReference and the disposed state in an AtomicBoolean. Dispose flips the flag once and disposes whatever upstream exists. When c arrives, it stores the upstream and disposes it immediately if the flag is already set. Both callbacks check the flag, so a value already scheduled by observeOn is dropped after dispose. The error consumer is io.reactivex.functions.Consumer, whose accept may throw, so a failure there goes to ErrorLogger.onError rather than escaping. I do not wrap the success consumer the same way.

Tests should cover several cases. map changes the value, and a null result arrives as an error. subscribeOn makes the subscription run on the scheduler, and observeOn makes delivery run there. Disposing the handle before the value arrives suppresses both callbacks. Disposing before c arrives disposes the upstream once it does. An error consumer that throws reaches ErrorLogger. Callers that build their own observers for these cases can probably move onto these operators next.